When an image cannot be compressed under the requested size limit even at the lowest JPEG quality, the compression routines keep lowering quality below zero instead of stopping. They should settle for the quality-0 result so that very large images or tiny limits still produce output.

`compressImage` and a second routine in `GHFileUtil` use the same loop. Each pass compresses the bitmap as JPEG into `outputStream`, stops if the byte count divided by 1024 is at most `maxSizeKb`, and otherwise resets the stream and lowers `quality` by 10. The only exit is reaching the size target. If quality 0 is still too large, the loop goes on to negative qualities. The doc comment already admits this. `Bitmap.compress` probably rejects values outside 0–100, so the likely result is an exception rather than an endless loop. Either way the caller gets no usable image.

The fix is to treat quality 0 as the floor. Each loop also breaks when `quality <= 0`, and this check comes after the compress call, so the stream holds the quality-0 bytes when the loop exits. I use `<=` rather than `==` so the loop cannot step past zero if the starting value or the step ever changes. I also update the doc comment to match. A test should use a bitmap that cannot fit even at quality 0 and check that the method returns the quality-0 output without throwing. A second test should confirm that a bitmap small enough at quality 100 still stops on the first pass.